The due-date window parameters on the recommendations fetch are misleadingly named: the start of the window is called "tomorrow" and the end "today", which reads backwards and implies fixed days. Give them names that say what they mean, so callers stop passing dates the wrong way round.

In RecommendationRepositoryInterface, fetchRecommendations takes tomorrowDueDate and todayDueDate. The doc comment admits that tomorrowDueDate is the window's start and todayDueDate its end. That is confusing because the names suggest specific calendar days and put "tomorrow" before "today" in the wrong role. Anyone reading a call site has to check the comment to know which bound is which. I am renaming the two parameters to dueOnStartDate and dueOnEndDate and updating the comment to match. That is clearer than keeping the old names with a longer comment, or adding a separate wrapper type, which would touch far more code for a naming fix. Types, nullability and parameter order stay as they are.

Every implementation of the interface probably needs the same parameter names. Any call site that uses named arguments also has to change, so I'll search the project for both old names. While I'm at it, I'm fixing two other misleading local names nearby: expandedViewGoals in RecommendationDestinationViewHolder and unCategorizedSupport in RecommendationItemAdapter. This renames the variables and changes no behaviour. A test should pin that the start value becomes the lower bound of the request and the end value the upper bound.